PhotoShowView and several other views and message holders refer to resources by way of imports such as R$drawable, R$id and R$layout. Those are not the normal way to use the generated R class in source code. They should use the standard R class so the code compiles cleanly and reads like ordinary Android code.

PhotoShowView imports com.talvetor.talriro.R$drawable and sets its placeholder with R$drawable.avatar_bg before ImageLoader2 loads the URL. The dollar-sign form names the nested drawable class by its binary name. It is unclear why it is written this way. In source, the nested resource classes are normally reached through R itself, as R.drawable, and the $ form is fragile and unidiomatic. The fix is to import com.talvetor.talriro.R and write R.drawable.avatar_bg. The placeholder, the tag holding the index, and the displayImage call all stay as they are.

The same pattern runs through other files: the message formatter holders that use R$layout, R$id and R$drawable, PullToRefreshListView, and AudioInfoListener with R$string. Each of them collapses to a single R import. Names like Audio$InfoListener are separate classes and are not part of this resource cleanup, so I leave them. The check is simply that everything compiles and each view still shows the same resources.